The courier session's background helpers for saving, clearing and loading the courier's user info are written against unclear names: an odd `rx.d_2` type, scheduler calls like `rx.g.a.b()`, and single-letter chain methods. They don't read as ordinary RxJava 1 code. Other screens are moving to the standard RxJava API, so these helpers should too. Loading should hand callers the standard RxJava observable type, so they can chain it with the usual operators. The save, clear and load behaviour should stay as it is.

Right now `saveUserInfoAsync` and `clearUserInfoAsync` each build a stream with `d_2.a(...)` from a call object (`SaveUserInfoCall` or `DeleteUserInfoCall`). They then apply `.b(rx.g.a.b())` and `.a(rx.g.a.b())` and end with `.c(...)`, passing a log callback. `loadUserInfoAsync` returns `d_2<UserInfo>` built the same way. Reading the pattern against the fragments being converted alongside, `d_2.a` with an on-subscribe is `Observable.create`. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the terminal `.c(action)` is `subscribe`. `rx.g.a.b()` probably corresponds to `Schedulers.io()`, which matches how the other files map it. So I rewrite the chains with those real names and keep both hops on the io scheduler, exactly as the current code uses the same scheduler twice. I map name for name and don't restructure or merge the scheduler calls, so timing and threading stay identical.

The documented quirks stay intact. Save writes whatever `userInfo` holds when the work runs, not when it was requested. Clear deletes the row, and a later getter can recreate an empty record with the same id. Load does nothing until subscribed and may emit null. The public return type of `loadUserInfoAsync` changes, so every caller still needs a look to confirm it expects `Observable<UserInfo>`. A test should pin that loading emits the cached object when present and otherwise the stored row, null included. It should also check that nothing runs before subscription, and that save and clear run off the calling thread and reach their log callbacks.